The profile screen code in ProfileUtils.kt calls several Compose 1.7.6 composables through short, unclear names, and some of those names still resolve to nothing. The calls are BackHandler from activity-compose, Material's IconButton and TopAppBar, and foundation's internal CoreTextField and LazyList. It also reads TopBarState fields and a couple of library members under names that do not exist. Each of these should reach the real library function, passing along the caller's composer, $changed and $default values, so the profile screen builds and renders its top bar, back handling, text fields and lists as intended.

ComposeCalls is a small Java bridge. It holds composable calls that take the caller's composer, $changed and $default masks, for the Kotlin adapters named fd_2, nh.a_2, q0.* and b6_2. Text's JVM names are mangled, so a static initializer looks up two method handles through MethodHandles.publicLookup. The wrappers call them with invokeExact, rethrow RuntimeException and Error unchanged, and wrap any other Throwable. Five more composables now need the same kind of entry point: BackHandler, IconButton, TopAppBar, CoreTextField and LazyList.

They fall into two groups. TopAppBar's overload that takes colours and elevation has Color and Dp parameters, which are inline classes, so its JVM name carries a hash suffix, "TopAppBar-xWeB9-s", and neither Java nor Kotlin can name it directly. It gets a third handle, TOP_APP_BAR. I look it up on androidx.compose.material.AppBarKt through Class.forName, with the unboxed shape: two Function2 values and a Modifier, a Function3 for actions, two longs for the colours, a float for elevation, then Composer and two ints. Because invokeExact needs the call site's static types to match that MethodType exactly, the topAppBar wrapper declares exactly those parameter types. The Kotlin adapter a1.q_2.b receives elevation as a Number and converts it with toFloat before it crosses over.

The other four have plain JVM names, so a direct Java call works and is checked at compile time, which a handle is not. CoreTextField and LazyList are internal in Kotlin, so a Kotlin adapter cannot call them directly, while Java sees the compiled methods. That is the reason these wrappers live in the Java class rather than in the Kotlin adapters. BackHandler and IconButton could be called from Kotlin, but routing them through the same class keeps every raw $changed/$default call in one place. I add the imports for Function0, Function2 and Function3, mark the raw generic types as suppressed, and update the class comment to list the new adapters (ha.*, a1.q_2, z1_2) and to mention TopAppBar.

One edge case matters. All handles resolve in the same static initializer. If the TopAppBar name or signature in the bundled Material version does not match, class initialization fails with ExceptionInInitializerError, and every ComposeCalls use breaks, including Text. That failure is loud and early, which I prefer to a silent fallback. Still, the exact name and parameter list should be checked against the 1.7.6 jar. CoreTextField and LazyList each take two $changed words plus a mask, and the wrappers pass them through untouched.

Alongside this, the Kotlin side needs adapters. ha.e_2 gets a and e for CoreTextField and LazyList, ha.t2_2.a handles BackHandler, a1.q_2.b handles TopAppBar, and z1_2.a handles IconButton. A helpers file maps TopBarState's fields to the names the profile code reads: onBack, backEnabled, title, titleDisabled, menu and menuEnabled. A second helpers file holds the Ref.ObjectRef X accessor and the Logger.c extension, which moves out of the zb package so that zb keeps only the typealias.

A test should first pin down that ComposeCalls initializes, which proves the TopAppBar handle resolves. In a compose test rule, it should then check that topAppBar renders a title and that its navigation icon's IconButton fires onClick. It should also check that backHandler calls onBack on a back press while enabled and not while disabled, and that coreTextField and lazyList render with default masks.